Java code that works with ScheduledTransactionEntity2 cannot read its own constructor properties (accountNumber, iban, bic, subject, interval, dates, internalTransactionType, icon) as plain fields. It should expose them the same way the other banking and message entities do, so Java call sites can use direct field access.

Right now every non-override constructor property of ScheduledTransactionEntity2 compiles to a private backing field plus a getter. Java code that reads something like value.iban or value.internalTransactionType therefore has nothing to access. The sibling entities (PlannedTransactionEntity, SecurityEntity, ContactTransactionEntity, the message entities) are getting @JvmField on their plain vals, so I am doing the same here to keep the Java-facing shape uniform. I cannot put @JvmField on the override properties id, accountName, amount and nextExecution, because they implement members of ScheduledTransactionEntity. Those keep their getters. That matches how the adapters now call getKey() and getInternalTransactionType() on entities where those members are inherited.

The transactionType override still reads internalTransactionType, so its behaviour is the same. I still need to check two things. First, whether any Java caller uses getIban(), getSubject() and so on, because those getters will disappear. Second, whether Parcelable generation is happy with the annotated fields. A test should confirm a Parcel round-trip, and that equals and copy are unchanged.